Other classes in the project, such as the world border and player-list code, call SessionSettings under border-, lock- and player-data names that it does not answer to, so those callers do not compile. SessionSettings should accept those names and behave exactly as its existing members do.

SessionSettings keeps the border and session state behind members with unclear names. There are setTimeout, setTotalTime, setVelocity, setFriction, setInterval, setDepth and setLimit, plus setLocked, getExtraData and isPlayed. Callers elsewhere use names like setBorderSize, getWarningDistance and areCommandsAllowed instead. One example is the player list, which goes through ActionProvider. Renaming the existing members would break every caller that already uses them. So I add thin public aliases that delegate, and keep the current members as the single source of truth. This matches the alias approach used in WorldBorder2, StructureStart2 and ActionProvider. areCommandsAllowed reading isPlayed fits, because setLightning already stores its commandsAllowed argument in played.

A few pairings need care. setBorderRadius takes a warningTime value and routes it to setLimit. setDifficultyLocked and setCategoryLocked both end up in the same setLocked. Whether two callers really share one flag is unclear and still needs a look. Tests should set each value through its alias and read it back through the existing getter. They should also pin down that the two lock setters affect the same state.